The generated protobuf descriptors for TopicList and other bilibili messages use FieldDescriptor.Type.Message and Type.Repeated generic signatures that no longer fit the pbandk API in use, so the models fail to compile. The field descriptors should match the current type parameters so the project builds again.

In TopicList, the topic_list_item field builds Repeated with no type argument and wraps Message<TopicListItem, TopicListItem.Companion>. The act_button and more_button fields use the same two-parameter form, Message<TopicButton, TopicButton.Companion>. The Message type that the code compiles against takes one parameter, the message type itself, so the companion argument is probably now an error. Repeated takes its element type as a parameter, and inference from the nested valueType may not be reliable, so I'll write it out as Repeated<TopicListItem>.

I'll drop the companion argument from Message rather than add a bridging overload. The other generated files are being updated in the same style, for example Repeated<Page> and Repeated<Staff>, and ModuleDesc now uses a real List with Repeated in place of a Sequence posing as a message. packed = false and the messageCompanion values stay the same, so behaviour should not change. A decode/encode round-trip test on a TopicList that has several items and both buttons set should confirm that the repeated order and the button fields survive.